The test host can only launch the app and hand back whatever screen is on top. On a first start, the data-usage consent screen gets in the way. Tests of the main screen, its drawer and its station lists need a way to reach that screen as a real user would.

Today Host offers launch(), run(), tap() and a way to cast top() to an expected Activity type. On a first start, the program shows DataUsageConsentActivity before the main screen, so a test that wants MainActivityDrawerNavigation would get the consent screen, or an activity that is still loading. I am adding a helper that launches and then advances the program in 500 ms steps until the wanted type is on top, or until the given time budget runs out. Whenever the consent screen is in front, it taps btn_consent_data_usage through the existing tap(), so the path matches what a user does rather than setting any stored consent flag directly.

If the budget expires, the helper still casts top(). A wrong screen then fails loudly with a ClassCastException instead of returning null. The drawer and station-list tests should pin down that the main screen is reached within 40000 ms and behaves normally afterwards.